The login click listener gets its nav controller through an unclear helper, s0_2.O(fragment), which is hard to read. It should use the standard Navigation way of finding a fragment's controller, matching the other login and directory screens being moved over, and keep the same tap behaviour.

Right now LoginNavigationClickListener calls s0_2.O(fragment) to get a nav controller. It does this once for the g() check and again for the l(...) call. In both branches, case 0 and the else case, it only navigates when the current destination's y equals R.id.loginFragment. If g() returns null, or the id is something else, the tap is ignored. The helper name tells a reader nothing. The back-pressed callbacks and the directory filter listener are being moved to findNavController() too, so I want this file to match them.

I'll import androidx.navigation.fragment.findNavController and replace each s0_2.O(fragment) with fragment.findNavController(). The g()/l(...) calls, the action ids and the null arguments stay exactly as they are. The s0_2 import may now be unused, but it is worth checking whether anything else in the file still needs it before dropping it. A test should confirm that both taps still navigate only when the destination is loginFragment, and still do nothing when g() returns null.